Across the app, item-child click handlers on BaseQuickAdapter-based lists wrap their lambdas in explicit casts to the library's click-listener interfaces. This adds noise and imports, and ties each call site to the listener type's package. The handlers should be plain lambdas and keep working exactly as before.

In OpenMemberActivity, the item-child click handler on openMemberAdapter is a lambda cast to OnItemChildClickListener. Its only job is to call presenter.queryOpenDetail with the package code of the clicked position. The cast is what keeps the import of com.chad.library.adapter.base.listener.OnItemChildClickListener alive. setOnItemChildClickListener probably takes a single functional-interface parameter, so the compiler can infer the target type, and the cast is likely redundant. It also binds every call site to the listener's package path. If that path changes in the adapter library, each cast breaks.

I'll drop the cast and the now-unused import in this file. The same cleanup applies at the other call sites, including the one setOnItemClickListener cast in SelWithdrawalBankDialogFragment. I still need to check each file to confirm the import has no other users before removing it. The handler bodies and their behaviour stay the same. The main check is that the project compiles with no ambiguous-overload errors, and that tapping a member package's child view still opens its detail.